The mail flow is only exercised for taking a single mail's attachment from the detail view. Two things a player relies on lack coverage. Opening a mail should mark it as read on the server-side record. "Take all" on the mail list should deliver every attachment at once: gold, gems and items into the bag. I want these behaviours to work end to end in the client against the test server, and to be guarded by a test, so regressions in read-marking or bulk collection are caught.

The existing mail test seeds one mail, opens it from the UI_Email list, and takes it from UI_MailSystem. It then checks that gold rose by 100 and that mail_receive is hidden afterwards. Nothing checks that viewing a mail flips its read flag in the player's stored mail records. Nothing covers the list-level mail_receive button collecting from several mails. Attachments with more than one entry, or ones that land in the bag, are not covered either. The test harness lets me seed p.mails directly as Object arrays. Field 6 is presumably the read flag, starting at 0. The attachment string looks like type*id*count entries joined by "|".

I'll add a second test beside the existing one rather than extend it, so a failure points at read-marking or take-all specifically. The first mail carries gems plus an item ("0*1*7|5*9*2"), and the second carries gold. I remove any existing entry from bag 12 at index 5 when seeding, probably so the item count starts from a known state. Waiting on mails[0][6] becoming 1 asserts against the seeded array itself. That probably relies on the server mutating the same record it was given, so I need to check it does and doesn't copy. If the server-side read handling or the take-all handler doesn't yet write the flag or grant bag items, those other files need fixing too.

The test should pin down several things. The list holds both mails before interaction. Opening the first mail marks it read. Closing returns to UI_Email. One take-all tap raises gold by 100 and gems by 7. UI_Package.getItemUseCount(9, 5) reports 2, so multi-entry attachments across different reward types are all granted.